Several private fields in the track scene have names that say the wrong thing about what they hold, so the HUD and retry-prompt code is hard to read and easy to break. `menuHeight`/`menuY` are only used for the retry prompt. `markerSize` is really the balance gauge's height. `flagSize` is the rail gauge's width. The `flashTimerA/B/C` fields are slide-in offsets, not flash timers. I want these fields renamed so the names match how they are used. Gameplay and rendering must stay exactly the same.

The scene keeps a handful of private static layout and animation values whose names no longer fit their use. In the retry-prompt state (118), `menuHeight` and `menuY` are computed from `OptionList.itemCount` and the text line heights. They centre the box within 160 pixels, and they position both `OptionList.originY` and the wrapped prompt text. Nothing else reads them as a general menu. In setup, `markerSize` takes `spriteInfo[348][4]`, and the balance gauge uses it as a vertical extent: it scales `riders[0].balance` into a vertical offset and centres sprite 348 vertically on the rider. `markerWidth` is the width of the little bar drawn over that gauge. `flagSize` comes from `spriteInfo[349][3]` and is the horizontal extent of the rail gauge drawn while the rider is in phase 7 or 8. `flagHeight` is the height of the marker bar on that gauge. Nothing about flags is involved.

The `flashTimerA/B/C` trio is set to 32, 256 and 52 when a race is set up. Each frame it is decayed while positive. `flashTimerA` is added to the clock's x position, and `flashTimerB` is negated and passed as the x of the targets counter. So they are slide-in offsets for the event HUD, as the existing comment already says, and "timer" and "flash" mislead. `flashTimerC` is written and decayed in the code I'm touching but never read there. It is probably a spare, though I still need to search the rest of the scene before calling it unused.

I'll rename by role. `menuHeight`/`menuY` become `retryHeight`/`retryY`. `markerSize` becomes `balanceGaugeHeight` and `markerWidth` becomes `balanceMarkerWidth`. `flagSize` becomes `railGaugeWidth` and `flagHeight` becomes `railMarkerHeight`. The slide offsets become `clockSlide`, `counterSlide` and `spareSlide`. I'm keeping them as separate fields rather than folding them into an array or a small helper type. The existing code treats each one independently, and a plain rename keeps the change mechanical and easy to check. The comment on the first slide field can stay, because it now agrees with the names.

Every field is private and static, so the rename is confined to this class. I'll update each reference: the declarations, the sprite-derived initialisation, the retry-prompt setup and its draw call, the reset of the three slide values, the clock and counter drawing, the decay block, and both gauge drawing paths. Before renaming I'll confirm that none of the new names already exists as a field or local in the class, so nothing gets shadowed. I'll also search the whole class for any remaining use of the old names, especially `flashTimerC`. Every expression has to stay byte-for-byte equivalent, including operator precedence such as `160 - retryHeight >> 1`.

One thing I notice but won't change: all three decay lines subtract `(clockSlide >> 1) + 1`, including the ones for `counterSlide` and `spareSlide`, rather than each value's own half. That is worth a separate look. Mixing a behavioural change into a rename would make both harder to review, so here the expressions stay exactly as they are, with only the identifiers swapped.

To verify, any test should pin down that output is unchanged. The retry prompt's text y and `OptionList.originY` should match for a given item count and line heights. The balance-gauge marker rectangle in phase 10 should match for a sample balance and rider position, on both sides of the `screenX < 64` split. The rail-gauge marker in phases 7 and 8 should also match. The clock and target-counter x positions should slide in frame by frame from their initial values exactly as before. A compile plus a side-by-side screenshot comparison of these screens should be enough.